The terminal service's paged query methods use confusing local names. The `Page<Terminal>` returned by the repository is called `serviceisList`, which is misspelled, looks copied from other code, and suggests a list of services, not a page of terminals. In `findBindingCardByCustomerIdForPage`, the customer ID array is declared with C-style brackets under the singular name `customerId`, and the for-each loop inside the specification reuses that same name for its element. Please rename these locals so the code reads clearly. Query behaviour and returned results must not change, because this is a readability cleanup only.

Three methods in this class end the same way. They build a `Pageable`, call `terminalRepository.findAll(specification, pageable)`, store the result in a local named `serviceisList`, and then read `getContent()` from it. Two of them also read `getTotalElements()` and pass it to the page object's `setTotalNumber`. The name is wrong twice over: the value is a `Page`, not a list, and it holds terminals, not services. I'm renaming it `terminalPage` in all three places. That name says what the object is, and it avoids "list", because the list is what `getContent()` returns.

The more confusing spot is `findBindingCardByCustomerIdForPage`. There the array from `terminalDto.getCustomerIdList()` is declared as `final Long customerId[]`. Inside the anonymous `Specification`, the loop is `for (Long customerId: customerId)`, so the loop variable has the same name as the array it iterates over. I read that line several times before I was sure which `customerId` meant what. I'm renaming the array to `customerIds`, declaring it with the usual `Long[]` form, and keeping `customerId` as the loop element. The array has to stay `final`, because the anonymous inner class captures it. The `StringUtils.isEmpty` guard and the loop header both switch to `customerIds`. The loop body still passes each element to `in.value`. `root.get("customerId")` is a JPA attribute-name string, not a Java local, so it must stay exactly as it is.

I'm not pulling the repeated paging boilerplate into a helper or changing the `Sort` and `PageRequest` construction, even though the three methods repeat that pattern. That would be a refactor with its own risk. The goal here is only clearer names with identical behaviour.

No other file needs to change, because every rename is a method-local variable. Callers see the same signatures and return values. There is no new behaviour to test. Any existing tests of these paged queries should pass unchanged, and the total count and returned content should match what they were before. The useful check is that the customer-ID filter still builds its `IN` predicate from every ID in the DTO's array.